Code across the project marks non-null parameters and return values with an annotation imported as android.support.annotation.af. The name is unclear and does not say what it means. It should be the standard, readable NonNull annotation from the same package. Then readers, lint and IDE null checks can understand the contract.

In MsgIdAllocator, computeMsgId and allocateMsgId both take a NotificationItem marked with the unclear @af annotation. The same annotation shows up throughout the codebase on parameters like NGRequest, View and BridgeHost, and on getters such as getLoginRequester. It means "this must not be null." A bare two-letter name hides that from readers. Tooling probably does not recognise it as a nullness hint unless something maps it, which still needs a look. The fix is to import android.support.annotation.NonNull and use @NonNull at each site.

I am not changing behaviour. computeMsgId keeps its arithmetic, including the noted overlap once subType, index or offset exceed 9. allocateMsgId keeps its mode-1 shortcut to ID_SINGLE. This has to be done in every file that imports af, not just this one, or some files will still use the old name. Then I check that no af import remains and that the build compiles. There is no runtime behaviour for a test to pin down.